The constructors that rebuild panels from saved state still read the "parent", "style" and "type" entries of the KeyValues argument through get2. KeyValues lookups across the UI now go through get. This panel should use the same accessor, so restoring a saved DatabaseInfoPanel keeps working and stays consistent with the other restorable components.

DatabaseInfoPanel's restoring constructor pulls three values out of its KeyValues argument. The parent Composite and the Integer style are passed to super, and the "type" string is handed to NodeKind.valueOf before build and restoreState run. All three reads use get2. The sibling restorable components are moving their KeyValues reads to get as well: DatabaseInfoBar, ConnDbCollSelectionComposite and CurrentOpsTab all do. So this panel should do the same, otherwise it will not match the KeyValues accessor the rest of the code uses. The state lookups in this constructor already go through get, so nothing changes for those.

I am only switching the three KeyValues reads and leaving the casts, the Optional handling for "indexName" and the order of build before restoreState exactly as they are. Oddly, the write side elsewhere is moving from put to put2. I still need to check what get and put2 actually do on these map types, and that no other callers here rely on get2. A test should restore a panel from a KeyValues holding a parent, a style and a type, then check that the right NodeKind is built and that the saved index selection comes back.